Property-type checks across the UI compare against raw numbers like 13, 1 and 34. A reader cannot tell which kind of property each branch handles, and a changed type code would quietly break these screens. The checks should say which property type they mean while keeping today's behaviour.

In EditDatasourceWindow, the field builder picks a widget by comparing pd.getType() against literal integers. It uses a select-mold Listbox when the type is 13 and an Intbox when it is 1, and other types go to later branches. The same magic numbers turn up in ManageDataNewWindow, ManageEnumsEditWindow, ManageEnumsWindow, GroupPropertiesWindow, ManageGroupsWindow and UIUtils. In some places a comment explains the meaning, for example "13 = option list". Those comments can drift from the code, and the bare numbers hide intent.

I will replace each literal with the named constant on PropertyDef, such as PropertyDef.SELECT and PropertyDef.INTEGER here, and use the same names everywhere else. I prefer the constants to a local enum or a helper because the type is an int that already comes from PropertyDef. Each constant must equal the number it replaces, or the branch behaviour changes. A test should pin that a SELECT property still renders as a Listbox and an INTEGER property as an Intbox. The old numeric comments are probably worth cleaning up too.